When the bubble style picker opens with a previously chosen bubble, the preselection goes wrong once the grid is scrolled so that the first row is off screen. The wrong cell gets highlighted, or the activity crashes when the chosen item has no visible view. The stored bubble should be preselected reliably wherever it sits in the grid.

The preselection runnable calls performItemClick with bubbleGrid.getChildAt(selectedPosition). That passes an adapter position to getChildAt, which counts only visible children. So the index matches the right cell only while the first row is on screen. After a scroll it points at the wrong child, or past the last visible one, in which case getChildAt returns null. onItemClick then calls view.getTag() with no check, which throws a NullPointerException. I correct the index by subtracting getFirstVisiblePosition(), the usual mapping from adapter position to child index. I keep performItemClick so the user-tap path stays the single place where selection happens.

An item that is off screen still has no view, so the corrected index can still be out of range and give null. I guard the holder highlight in onItemClick with a null check. That way selectedBubble and the rest of the listener still run for a position that is not visible. A test should scroll the grid before preselection. It should check that the right cell is highlighted when it is visible, and that an off-screen selection sets selectedBubble without crashing.